The withdraw use case in the C2C message code uses bare integer error codes (320000, 320001, 320002) in two places. One is where a withdraw request is validated. The other is where the result of that validation is turned into a callback error. Callers who branch on these codes have nothing named to compare against. The two places can also drift apart silently if one literal is edited and the other is not. The codes should have shared, named definitions, so callers and SDK code refer to one source. The numeric values callers already receive must stay the same.

At present, validateWithdrawOp in C2CWithdrawUseCase returns one of three integers, or 0 when every check passes. It returns 320000 when the message is not the user's own (isSelf is false). It returns 320001 when the message is already withdrawn. It returns 320002 when the message state's stateCode is below GimMessageState.RECV_NOT_ARRIVE. Further down, a when block matches those same literals and passes each one again to handleValidateErr with its message text. Each code is therefore spelled out three times, and nothing ties the return value to the match arm. If one literal is mistyped, that path quietly stops reaching handleValidateErr. Other SDK files have the same habit, with bare 310000, 310005 and 4097..8191, and I am moving those onto GimConstants as well.

I'll reference ERROR_WITHDRAW_OTHER_USER, ERROR_WITHDRAW_ALREADY_DONE and ERROR_WITHDRAW_STATE_NOT_SUCCESS from GimConstants and import it. GimConstants probably has to be created or extended to hold these names. That one object is where the other files are also getting their codes, so callers get a single place to look. I considered local private constants or an enum. Private constants would hide the codes from callers. An enum would change the Int return type and the callback contract. The constants must be compile-time const vals with the same numeric values. Otherwise the `when` arms become non-constant expressions, and callers who already compare against the raw numbers would break. The message texts and the 0 success value stay as they are.

A test should drive each validation branch: a message from another user, an already withdrawn message, and a message in a state below RECV_NOT_ARRIVE. It should assert that the callback receives exactly 320000, 320001 and 320002 respectively, each with its existing message text, and that a message passing all checks goes on to the actual withdraw request. That pins the values so a later edit to GimConstants can't change them unnoticed.